When the MSISDN input fragment's view is recreated on the same fragment instance, the data binding stays attached to the old, discarded view. The new screen then never shows or reacts to the view model's data. The binding should always follow the current view.

In onCreateView, MsisdnInputFragment inflates a new root and finds the next button on it. It then guards three things with lateinit isInitialized checks: the GoogleApiClient, the FragmentMsisdnInputBinding, and the view model. That guard makes sense for the client and the view model, because they should survive view recreation on the same instance. It is wrong for the binding. After the first bind, any later inflation keeps the old binding, so its root points at a view that is no longer displayed. Binding expressions and listeners then act on detached views.

I don't want to drop the guard entirely, so I'll also rebind when the binding's root is not the same object as the freshly inflated root. I compare with reference identity, since the question is whether it is the same view instance. The first creation still binds as before. I'll update the comment to say the binding follows the new root. A test should recreate the view on one fragment instance and check two things: that dataBinding.root is the new root, and that the apiClient is the same object as before. Whatever else is configured on the binding afterward, such as the lifecycle owner or the view model variable, probably needs a look to confirm it is reapplied to the new binding.